The activity-result launchers in the image list fragment and several other fragments all carry the generic name `launcher04`, which says nothing about which screen they open. The same fragments also use throwaway local names like `i`, `i4`, `intent03`, and redundant binding casts. These should read clearly so the navigation code is easier to follow and maintain.

In ImageListFragment the click handler builds an intent for BoardActivity02, puts the tapped image's URL under "extra_image_path", and launches it through a field called `launcher04`. That field is registered with StartActivityForResult and receives the edited image path. The name carries no meaning. ThreeMainFragment has the same pattern with the same name, and TwoMainFragment uses `launcher04` for CreateCanvasActivity02, so the identical name refers to different destinations. I'll rename the field after what it opens: `boardLauncher` here and in ThreeMainFragment, and `canvasLauncher` in TwoMainFragment.

The field is private, so only its declaration and its `launch` call in this file need updating. It must stay an instance field initialized at construction, because registerForActivityResult has to run before the fragment is created. Behaviour doesn't change. While I'm in the neighbouring files I'll also fix the small things: rename `intent03`, `i`, and `i4`, drop the redundant binding casts, and remove an unused `iv_image` lookup. A compile check is enough; there's no logic here to pin down with a test.